Many seller-side UI tests copy the same block that fakes a logged-in seller: it writes the token, user id, app type 1 and market id into the app's mobile repository. When the login state changes, each copy has to be kept in step by hand. We want one shared way for tests to set up a seller's session.

EditProductManageActivityTest's setUp ends by applying to app.mobileRepository. It sets userToken from api.accessTokenFor(seller), userId from seller.id as a string, appType = 1 and marketId from seller.marketId. The same four assignments appear word for word in WholesaleMainActivityTest, SellerHomeDashboardTest, MiniShopTabTest, ProductManagersTest, SelectDescActivityTest and the register-product tests. I'll add a shared helper next to the existing tap helper in the io.elravex.market test utilities. It will be an extension on MarketApiStandIn, because accessTokenFor lives there and the call then reads api.keepSellerSession(app, seller).

The helper should return the repository rather than Unit. Some tests also set productPolicySheetDate, and they can chain .apply onto the result; tests that need only the session can ignore it. Here I just import the helper and replace the block. Nothing about the stored values changes. The tests already exercise the session, so they should pass unchanged, and that passing is the check that the helper writes the same fields as the old block.